The push-notification dispatcher in PushHelper switches on pushData.type using bare numbers 1 through 9. A comment says these equal the PushConstant TYPE_ values, but nothing in the code enforces that, and a reader must cross-check each number by hand to know which screen it opens. Two local names, shoopIntent and stratIntent, are also misspelled or unclear. I want the routing to read in terms of the named push types so it stays in step with PushConstant. Every type must keep opening the same screen with the same extra key and value.

Right now PushHelper switches on pushData.type with integer literals. 1 opens EatXxActivity, 2 ZhuXxActivity, 3 XingXxActivity, 4 YouXxActivity, 5 DianPuActivity, 6 YuXxActivity, 7 GonglActivity, 8 TcActivity and 9 NewsActivity. Each branch passes pushData.id, under "productId" for the strategy screen, "shipId" for the package screen and "id" for the rest. Only the comment above the switch ties these numbers to PushConstant. If a constant changed, or someone read the cases without that comment, the mapping would silently drift or be hard to follow.

I'll use the PushConstant names as case labels: TYPE_EAT, TYPE_LIVE, TYPE_WALK, TYPE_TOUR, TYPE_SHOPPING, TYPE_ENTERTAINMENT, TYPE_STRATEGY, TYPE_PACKAGE and TYPE_NEWS. The comment already names TYPE_ADVERT and TYPE_SYSTEM from that class. Using the existing constants keeps one source of truth, which is better than a local enum or a lookup map that would duplicate the values. A switch label must be a compile-time constant. So I still need to confirm that each of these fields is a static final int set from a literal, and that each holds the value its literal case had: TYPE_EAT is 1, and so on up to TYPE_NEWS at 9. If any value differs, routing changes, and the comment's claim would have been wrong. While I'm here I'll rename shoopIntent to shopIntent and stratIntent to strategyIntent so the locals match their branches. Those are purely local names.

Behaviour should otherwise stay identical. The target activities, the extra keys and the startActivity calls are unchanged. Types with no case still start nothing, including TYPE_ADVERT (10), TYPE_SYSTEM (1000) and any unknown value. I won't touch that fall-through or the rest of the method. No other file should need edits, provided the constants already exist as expected.

A test should feed each of the nine types through the dispatcher. It should assert the started intent's component and that pushData.id arrives under the right key, with "productId" for strategy and "shipId" for package as the notable cases. It should also check that 10, 1000 and an arbitrary unknown type start no activity.